The picture-upload callback in UpdatePresenter keeps the successful response body in a local called `body1`. Its comment refers to it by that meaningless name as well. Rename it to something descriptive so the callback reads clearly, matching the naming cleanup going on in the other upload presenters.

In `onResponse`, the callback checks `response.isSuccessful()` and stores `response.body()` in a local called `body1`. If that local is not null, it passes `body1.string()` to `getView().onSuccess` wrapped in an `HttpModel` with code 3. The comment above the try block names `body1` when it explains why sneakyThrow rethrows the IOException that `string()` can raise. The name reads like an auto-generated suffix, and it says nothing about what the value holds. I'll rename it to `responseBody` and update the comment so it names the same thing. The rest of that comment is still accurate.

This is a pure rename, so behaviour must not shift. A null body still ends the callback with neither `onSuccess` nor `onError` called. I'm keeping that as it is and leaving its comment alone. The sibling presenters are getting matching renames, such as `picType` and `filePart`, so no interface changes. No new test is needed. Any existing test should simply still pass, with a successful non-null body producing `HttpModel(3, ...)`.